When a caller's listener throws while handling a successfully parsed response from the generic web-service class, the exception is caught by the parsing error handler. That handler logs a misleading JSON parsing error and calls the same listener a second time with null. Callers therefore see two responses for one request, the second claiming failure. Each request should produce exactly one listener callback. Failures inside caller code should propagate as the caller's own errors and not be reported as parse failures.

In the three response-handling paths of GenericWS, the success call to listener.onResponse(list) sits inside the same try block that parses the JSON array, builds each bean and runs postProcess. The catch (Exception ex) around that block logs "json parsing" and calls listener.onResponse(null). So any runtime exception thrown from the listener's own handling of the list lands in that catch. The listener is then invoked again with null, and the log blames the JSON, which is wrong on both counts.

The fix is to narrow what the try protects rather than change the catch. I move listener.onResponse(list) after the try/catch. I also add a return at the end of the catch so the null callback stays the only callback on a real parse or postProcess failure. Wrapping the listener call in its own try/catch would be the other option, but it would swallow caller bugs, and there is no sensible thing to report back. It is better to let them propagate like any other listener exception. Keeping postProcess inside the try matters: its existing comment says the sync time is saved only once the whole array has parsed, so a failure there must still yield null and no list. An empty array still yields an empty list, never null.

I apply the same change in all three methods so their behaviour stays consistent. Only the first method carries the comment, which I update to explain why the call sits outside the try. A test should use a listener that throws on a non-null list and assert two things: it is invoked exactly once, and the exception escapes. A second test should feed malformed JSON and assert a single null callback.